A full sync drops the current user's own local reports. A report that was uploaded and later edited on this phone, or one whose upload failed after it got the user's phone, gets deleted locally and never pushed again. The user's own records should survive a sync and be uploaded.

Today resetLocalReportRecord keeps only records that have neither phone nor remote_id, stamps them with userinfo's mob, and deletes everything else from the local table. That is too aggressive. A record already tagged with the current user's phone, whether it is unsent or was sent and then renamed locally, counts as "someone else's" and is wiped. The local edit or the failed upload is lost. I widen the keep condition so it also covers r.phone == userinfo!!.mob. Records from other accounts are still deleted. Reassigning phone to the same value is harmless, so I can reuse the existing branch rather than add a separate one. I update the doc comment to match.

I still need to check that the code downstream handles records that already have a remote_id as updates, not duplicates. The test should log in, send a report, rename it locally, insert a second report with the user's phone and no remote_id, run a full sync, and then assert that the server holds "Edited" and "Unsent" and that both local records end up with a remote_id.